When a cycle computer read fails, the application can be left stuck. Two cases cause it. The first is a device whose name is not a known model. The second is a serial read that ends in an error. In both, the open and sync menu items stay disabled, or the progress monitor keeps waiting until the user cancels. Both failures should end the read promptly, surface the error, and give the UI back to the user.

For an unknown device name, meaning one that starts with neither "HAC" nor "CM4", the code only prints "DEVICEERROR: Unknow CycleComputer device." to stderr and throws NoCCDeviceException. No BxpCdmEvent is fired. The listeners only re-enable their open and sync items when an event arrives, so the UI stays locked. I will fire a BxpCdmEvent with the command "DEVICEERROR" before throwing. Its type is 1003 when fileName starts with serialPortPrefix and 1004 otherwise, so it matches the kind of read that was attempted. I should check that the listeners treat any event type as the signal to re-enable, as the comment I'm adding claims.

In the serial polling loop, the only early exit today is a user cancel. If the PortReader ends because of a read error and closes the port, the loop has no way to notice. I will check portReader.getReadError() right after the cancel check and handle it the same way. That means setting progress to rawDataSize, interrupting monitorThread, calling Trace.exit, and rethrowing the stored error. Rethrowing the original exception keeps its cause instead of wrapping it. Tests should cover two things: that an unknown device name fires exactly one DEVICEERROR event and then throws, and that a simulated read error ends the loop without waiting for a cancel.